The Robolectric tests each force a bare framework Application instead of the app's own. That hides the app's real startup setup, so tests can pass without matching what runs on a device. They should use the application the project normally declares, configured consistently across test classes.

Right now AdsLayerTest and AppServerTest each carry @Config(application = Application.class). That replaces whatever application the manifest declares with plain android.app.Application, so the app's own onCreate work never runs in these tests. The ads layer and the client code reaching the in-process server are then tested without the setup they depend on in production. Pointing each @Config at the app's subclass would fix that, but it would repeat the same override in every class and could drift. Dropping the per-class override lets Robolectric pick up the declared application, or a project-wide setting if one exists, which I still need to check. The imports of Application and Config then become unused and go too.

The risk is that the real application's startup touches things Robolectric handles badly, such as an ads SDK or network calls. I need to confirm it starts cleanly under the test runner. The same per-class override probably appears in other test classes and should come out there as well. The tests should still show the interstitial gating when no ad fills, the group apps listing, and the dashboard data arriving through the app's own client against the local server. All of this should then run with the app's application in place.